The team roster test drives the screens through their internals, not the way a person uses them. It finds the filter toolbar item by its resource id and clicks its action view. It casts the latest dialog to an AlertDialog and clicks list position 1 to pick "Terminated". It invokes the Clear menu item by id. It clicks filter rows found by helper lookups. So the test can pass while the visible UI is broken, and it breaks when layouts are refactored. I want it to act only by what a user sees: the "Filters" description, the "Terminated" and "Clear" words, and the row labels.

Today the test walks the view tree for a shown Toolbar whose menu holds R.id.filterMenu. It asserts that item is visible and calls performClick on its action view. On the filters screen, it picks a status by pulling ShadowDialog.getLatestDialog(), casting to AlertDialog, and calling performItemClick at index 1. It clears by getting menu item 0 and calling performIdentifierAction. It opens rows through filterRow. Each of these depends on an id, a position or a dialog type that a user never sees. A reordered status list or a Clear item that moves would make the test wrong or fragile without saying so.

The fix is to press things by their visible words through the shared helpers in AppStart. I open filters with AppStart.clickDescribed(root, "Filters"), which probably resolves the content description of the toolbar action. For the status I use a new AppStart.pressInDialog("Terminated"). It waits for any shown, still-showing dialog with a shown TextView whose text equals "Terminated". It climbs to the nearest clickable ancestor or to the child of an AdapterView. If that target is a list row, it calls performItemClick with the row's real position and item id, as a tap does. Otherwise it calls performClick. This helper is also useful for the logout confirmation in the about test, so it belongs in AppStart, not here. Clear goes through AppStart.pressMenuItem(filters, "Clear"). Rows are chosen by label: pickRow takes the label string instead of a found view, and Location and Apply use clickShownText.

I considered keeping filterItem and only swapping the dialog step, but that keeps the resource-id coupling this change is meant to remove. So filterItem goes away, along with the AlertDialog and ShadowDialog imports. The Toolbar import stays because the first Clear check still reads the toolbar's menu. MenuItem probably stays for that check too. shownWithText stays because reads probably uses it.

For edge cases, pressInDialog has to skip dialogs that were shown earlier and dismissed, hence the isShowing check. Text matching is exact equality, not just a substring hit, so a row like "Terminated soon" would not match. It also needs to check isEnabled, so the test fails rather than pressing a disabled button. It throws an AssertionError naming the text when nothing offers it, which gives a readable failure.

There is also timing. The first reads check on the filter screen now runs inside AppStart.await, because the labels may fill in after setup. Clicking by text needs the row to be shown, so clickShownText replaces the previous onScreen assertion plus clickText for Apply. The other tests move the same way: ProfileSummaryTest presses sheet entries by "Resend PIN" and "Regenerate PIN", CoreHrScreens switches tabs by "Core HR", and AboutAndLogoutTest taps "More" by text. AppStart.pickRow's signature has to change to accept a label, and callers elsewhere still need a look.

The test should still establish the same things. The filters screen opens from the roster. Each row shows its default value under its label. Choosing Terminated makes the row read "Terminated", and after Apply no members are listed. Clearing and then choosing Back of house, Cook and Harbor Street lists only that position's members. The difference is that every step is now reached through text or descriptions a user would act on.